When the blog feed is refreshed, the background task writes the newly parsed channel straight into the adapter while the list may still be showing the old posts. That leaves the list's view of the data out of step with the adapter. The new posts should only appear once the adapter announces them on the UI thread. This test should also catch a regression where the list changes before that notice.

Today UrlTask's doInBackground assigns rss directly from the parsed channel on the worker thread. onPostExecute then calls notifyDataSetChanged. In between, the adapter already holds different data than the ListView was told about, which a list can trip over. In RssAdapter I am moving the assignment into onPostExecute, keeping only a non-null result, so a failed fetch still leaves the previous items. The stream also gets closed now. I keep notifying and calling the listener on every attempt.

The existing blog refresh test only checks the final row after refreshing stops, so it cannot see when the swap happens. I override ShadowPausedAsyncTask's executor with Runnable::run so the fetch and parse run at once inside pull(). I then assert that row 0 still shows the old title 夏季制服特輯 before the UI thread delivers onPostExecute. After waiting for refresh to end, row 0 should show 秋季制服特輯. The executor override probably needs a check that it does not leak into other tests.